The download listener callbacks have misleading names. Most carry an unexplained "2" suffix (onLoad2, onStart2, onComplete2, onError2 and so on). Worse, a running download's progress is reported through onStop, and a full-storage error (-1008) is reported through onProgress. Anyone implementing a listener has to know these mappings or they will react to the wrong event. The callbacks should be named for what they actually report: the plain names without the suffix, progress as progress, and full storage under its own clearly named callback. Every existing listener should keep receiving the same events under the new names.

Right now BaseDownloader fans every event out to its com.download.v1.DownloadListener instances through oddly named methods. Loading calls onLoad2 then onPrepare2. Adding calls onAdd2, updating calls onUpdate2, deleting calls onDelete2. Pausing calls onPause2 for each bean, and pause-all follows it with onPauseAll. Starting calls onStart2, plus onNoNetwork2 or onNetworkNotWifi2 when it is blocked. Completion calls onComplete2 and finishing calls onFinishAll2. The progress handler calls onStop, and a comment is needed just to say that this is how listeners hear of progress. In onTaskError, the full-storage case calls onProgress and everything else calls onError2. The Javadoc there has to spell out that -1008 goes through onProgress.

The problem is purely naming, but it is a real trap. onStop and onProgress mean something other than what they say. An implementer who reasonably puts progress handling in onProgress would actually be handling storage-full. The "2" suffixes add noise and give no hint of what they distinguish. The cleanest fix is to name each callback after its event. The suffixed names drop the "2", onStop becomes onProgress, and the old onProgress becomes onSdCardFull.

I considered keeping the old names as deprecated defaults that forward to the new ones. The onProgress swap makes that unworkable. The same name changes meaning, so a forwarding shim would either misroute events or stay ambiguous. A single, complete rename across the interface and every implementation is the only way to keep things unambiguous. It has to happen all at once. If any implementer is renamed only halfway, it could end up with its progress code on onSdCardFull, or its storage-full code receiving progress, and it would still compile if the signatures happen to line up.

Besides this class, the interface itself has to change. So does every implementer: DownloadCenterService's DownloadListenerImpl, the inner listener in ApkDownloadController, ShortVideoDownloadController's listener, and probably others I still need to look for. Those implementers also carry callbacks this class never invokes here, such as onNetworkWifi2, onMountedSdCard2 and onUnmountedSdCard2. They should drop the suffix too so the interface stays consistent, and whoever raises those events elsewhere needs updating as well. onPauseAll and onNoDowningTask already have sensible names and stay as they are. I should also search for other callers of onStop or onProgress on these listeners, since a stale caller there would silently deliver the wrong event.

The edge cases are in the branching, and the logic must not change. In onTaskError, the full flag still picks onSdCardFull over onError, and the bean is still saved before listeners are told. In the start path, the blocked plus NetworkStatus.OFF check still picks onNoNetwork over onNetworkNotWifi. After a pause, the idle check still fires onNoDowningTask after onPause. At the end, allFinished still chooses between onFinishAll and onNoDowningTask. Only the method names, the onTaskError Javadoc and the progress handler's comment change.

A test should use a recording listener and pin down the routing. Progress from a running task should arrive as onProgress and never as onSdCardFull. A -1008 error should arrive as onSdCardFull and not as onError, while other error codes arrive as onError. Pause-all should produce onPause per bean followed by onPauseAll. A blocked start with the network off should give onNoNetwork, and otherwise onNetworkNotWifi. Finishing the last task should give onFinishAll.